On Android 6.0 (API 23), the device-ID lookup in Tools does not check READ_PHONE_STATE before reading the ID, even though runtime permissions start at that level. When the permission is missing, this can fail or return null instead of the expected empty string. It should check on API 23 and up.

Right now the method returns ANDROID_ID from Settings on API 29 and up. Below that it gets the TelephonyManager and returns "" if it is null. It only checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission when SDK_INT is at least N (24). Runtime permissions were introduced in Marshmallow, though, so on API 23 a user can deny or revoke the permission. The code then goes straight to the telephony call without the guard, and the comment says the same wrong thing.

The fix is to lower the threshold to Build.VERSION_CODES.M and correct the comment to say API 23. I am not adding a separate API-23 branch because the existing check already covers the case. Below 23 the permission is granted at install time, so skipping the check there is still fine. A test should run on API 23 with the permission denied and confirm the method returns "" and logs through p.b instead of reaching the telephony read.